The goods-detail SKU picker and the other screens that show pictures call the image-loading library through short names whose meaning is unclear, such as a `d_2` type with a method just called `a`. Nobody can tell what these calls do without tracing them, and the picker can't share code cleanly with helpers that already expect the library's readable `ImageLoader` and `DisplayImageOptions` types. The app should use the library's readable public API everywhere. The colour/size adapter's enable-state field should have one agreed name across all screens. Picking colours and sizes must behave exactly as it does now.

Today `SkuSelectDialog` keeps its image loader in a field typed `com.d.a.b.d_2`, created lazily on the first `loadImage` call. It displays a picture by calling `imageLoader.a(url, imageView, CommonUtils.getDefaultImageOptions(context))`. Why the type and method carry these names is unclear. In `ImageLoaderHelper` the same library shows up as `c_2`, `d_2` and `e_2`, with builder calls like `.b(...)`, `.d(true)` and `.e(10)`. Reading these means guessing which letter is "show on fail" and which is "cache on disk". The same pattern is in `GoodsDetailColorOrSizeViews`.

The fix is to move everything onto the library's real public names. The field becomes `com.nostra13.universalimageloader.core.ImageLoader`, and the call becomes `displayImage` with the same three arguments. `ImageLoaderHelper` switches to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `getMemoryCache()`. I'm keeping the same option values, for example the `detail_empt` placeholders, delays of 10 and 500, and RGB_565, so only the spelling changes. Some things in this file still need a look: the default options come from `CommonUtils.getDefaultImageOptions(context)`, and I have to check that it now returns `DisplayImageOptions`. Wherever the lazy `imageLoader` gets assigned, the value also has to be the new `ImageLoader` type. If either is left on the old types, compilation fails here.

I also want the adapters' enable-state array to have one name. `SkuSelectDialog` writes `colorAdapter.enabledStates` and `sizeAdapter.enabledStates` in many places: the initial setup where `getDefaultType() == 0`, the colour and size click branches, the "deselect" branches that restore `colorEnabledCache`/`sizeEnabledCache` or build all-true-where-stocked arrays, and the `getEnabledSizes`/`getEnabledColors` results. The new huanhuo `ColorItemClickListener` uses `ColorSizeAdapter` and reads and writes `enableFlags`. So the field in the adapter becomes `enableFlags`, and every assignment here has to follow. I could keep a second alias field instead, but two names for one array would let the two drift apart. A plain rename keeps one source of truth.

The rename changes nothing at runtime. Each branch still assigns an array reference and then calls `refresh()`. Some branches hand the adapter an array the dialog also keeps, such as `colorEnabledCache` or `sizeEnabledCache`. Others hand over a fresh array from `getEnabledSizes` or `getEnabledColors`, and that can also move `selectedSize` or `selectedColor` to the first enabled entry. All of that stays as it is. Every reader of the field has to move too. That probably includes the adapter's own `getView`/click gating and any other screen that sets it, and I still need to look for those; any missed use breaks the build rather than failing quietly. On the image side, `displayImage` with options and listener matches the old four-argument overload. I should confirm that `recycleCachedBitmaps` still walks the memory cache keys through the readable cache interface.

Alongside this I'm adding thin legacy helpers, `ToolsManager` and `ListViewUtils`, that forward to `CommonUtils`. Older pages can then get an `ImageLoader` and `DisplayImageOptions` through the readable types without copying setup. They mostly delegate, though `getMetaInt` parses the meta-data value itself and `setListViewFocusable` calls `setFocusable` on the list directly.

For tests, I'd check that opening the SKU dialog with a default type of 0 leaves the colour and size flags as the cached arrays. Picking a colour should disable sizes with no stock in that colour, and picking a size should do the same for colours. Clearing a selection should restore the cached flags, or the all-stocked arrays when the cache is empty. Each of these is read through `enableFlags`. A test should also check that `loadImage` hands the sized URL to `displayImage` with the default options, for both URL branches.